The track info action needs test coverage for its fallbacks. When the episode's metadata cannot be read, or the radio station is down, the info dialog should still open using the track's own details. It should not keep retrying a station that is dead. A test should lock this in so regressions show up.

The existing tests probably cover the happy path for the info action, item 6 in the row menu, where metadata is read or the station answers. The failure paths are not pinned down. I can make the retriever fail by registering an IllegalArgumentException for the episode URL in ShadowMediaMetadataRetriever. The dialog should then show "Episode one", which is the track's own title. For radio, I stop the station, so the dialog should show "City radio" with the shoutcast_text view GONE rather than blank or stale.

The part I care most about is "asks once". After dismissing dialog 2, I select the same context item again and assert that screen.trackInfoTask is null. That shows no new lookup starts against a station already known to be dead. How the screen remembers that failure still needs a look, but the test only pins the visible behaviour. It removes each dialog between steps so that the latest dialog checked is the right one.